The account-builder script no longer builds against the rest of the hallowvale package. The shared helper class it calls for tick bookkeeping, clicking tiles, closing the bank, reading varps and dismissing prompts has been reorganised. Several fields it reads on other task classes now have different names or live on a different class. The script needs to point at the current helpers and fields so that it compiles and behaves exactly as before. The newer task classes also need to read the login key that is stored on the script.

Today the script imports ScriptTasks and calls it all over: beginTick and endTick at the start and end of onGameTick, stepTo for the north/south/east/west tile cycling, closeBankAndDialogs when the chat message arrives near the bank, sendPost on the first login attempt, and canIdle, getVarpValue2 and dismissPrompts in the pause loop. It also reads PrayerBoneBankTask.watchPoint for the wilderness logout check, ItemRouteTask.dialogSeen from the dialog handler, BankScript.bankPoint for the message handler, and SessionState.homePoint for the walk home when the task queue is empty. The helper package has moved on, so these names need to match what the package now exposes.

The cause is a rename and a consolidation, not a change in behaviour. The helper methods now live on PlayerState. stepTo becomes clickWorldPoint, canIdle becomes isStateActive, getVarpValue2 becomes getVarpValue, and dismissPrompts becomes dismissInterruptions. beginTick, endTick, closeBankAndDialogs and sendPost keep their names. The fields become PrayerBoneBankTask.targetPoint, ItemRouteTask.talkedToGuard and BankScript.fireSpot. The home location moves to GeFlipper.home. I swap the import of ScriptTasks for PlayerState and add the GeFlipper import. SessionState is still imported, and I will check whether anything else in the file still uses it before I leave that import in.

I could keep a thin ScriptTasks shim that forwards to PlayerState, which would avoid touching the call sites. I would rather not. It would leave two names for the same thing, and the dead import and forwarding methods would drift. The call sites are few and mechanical, so editing them directly keeps the script honest about what it depends on.

The other change is loginKey. Right now it is a package-private instance field set from decodedStrings[0]. The new task classes in quest.hallowvale, such as ThievingTaskP, SlayerTask2 and WaterfallQuest, import AccBuilderSotf. They probably need to reach that value without holding an instance. I make it public static and declare it next to title, which already reads decodedStrings[68] in a static initializer. That placement means decodedStrings is populated by the time loginKey is assigned. The existing sendPost(loginKey, …) call keeps working because an instance method can read a static field. One thing to watch is anywhere else that referenced loginKey through an instance, which would still compile but should be checked.

None of the conditions change. The logout check still fires when a player in combat range is near and either the wildy level is above zero or we are within 20 tiles of the prayer-bone point. The pause loop still waits while varp 281 equals 1000 and no dialog is open. The home walk still triggers beyond 3 tiles and reports arrival at 3 or fewer. The message handler still only closes the bank within 10 tiles. I have to make sure that each renamed field refers to the same coordinates as before. In particular, BankScript.fireSpot must mean the location bankPoint used to mean, and GeFlipper.home must match the old home point. That still needs a look in those classes.

For verification, the first bar is that the script compiles against the current package with no reference to ScriptTasks left. Beyond that, a test should show that onGameTick still brackets its work with beginTick and endTick, and that the tile cycle clicks the four neighbours in the same order. When the queue empties, the script should walk to the same home tile. Other classes should also be able to read AccBuilderSotf.loginKey statically, and it should equal decodedStrings[0].